Pressing Back on the main screen just leaves the app with no warning, so users who hit it by mistake lose their place. Main should ask before exiting. Choosing Cancel should keep the user on Main, and choosing Exit should close the app.

MainActivity sets up the bottom navigation but registers nothing for Back, so the system default finishes the activity straight away. AppHelper already has a showExitDialog helper that shows ExitAppDialog. However, it assigns onExitClicked to the dialog's onCancel and onCancelClicked to onExit, so each button would run the other button's action. The Cancel path also never dismisses the dialog. I'm registering an OnBackPressedCallback on onBackPressedDispatcher rather than overriding onBackPressed, because CurrencyUnitActivity already handles Back through a dispatcher callback.

The callback calls showExitDialog with finishAffinity() for Exit and an empty lambda for Cancel. Alongside this, AppHelper needs fixing so each button gets its own action and Cancel dismisses the dialog. The same work reroutes the onboarding so it goes intro, then permission, then currency, then Main. The test should press Back and check that Cancel removes the dialog and Main is not finishing. It should then press Back again and check that Exit leaves Main finishing.